UserVariableTask can only set a variable from each item's own values. I need it to build one value from all the items in the run, for example every file name joined by commas, and give that same value to each item, using `{share:KEY}` or a leading `{share:}` marker.

Today `replace_vars` already joins a plain `{KEY}` across all items with commas, then hands the text to `replace_vars_line`. It has no notion of `{share:...}`, so such text passes through unrecognised. I plan to scan for `{share:` first. Each `{share:KEY}` becomes the item-order, comma-joined values of KEY, and a bare `{share:}` becomes empty and only marks the text as shared. The join loop moves into a small helper so both paths use it. After each replacement, the search resumes past the inserted text, so joined values are never rescanned for `{share:`. A `{share:` with no closing brace further on stops the scan. Items missing the key contribute an empty string.

Whether UserVariableTask actually routes shared values through `replace_vars`, rather than a per-item path, still needs a look. The test should pin down two things. Every output item must carry the identical joined value, in order, for both `{share:name}` and `{share:}{size}`. The sizes probably come out as 6 and 7 because of how the test helper writes each file.